The barcode scan module still builds its options through the old scan packages: a loose flags class, a mutable options object and an adapter that wraps it for the scan screen. The scan library now keeps its configuration and scan state together under one package, and the launcher expects that single configuration type. BarcodeScan has to move over so the plugin builds and every option the caller passes still reaches the scan screen with the same effect.

Right now scanBarCode first resets ScanFlags.scanFinished to false, before it reads any option. It then copies each option from optionsMap into a scanoptions.ScanParams, wraps that in a ScanOptionsAdapter and hands it to ScanLauncher.startScan, but only when the Activity is non-null. The launcher now takes the app.scan.config ScanParams and puts it in the Intent as a Serializable. That ScanParams is immutable and is built from a mutable holder with public fields and defaults. So I keep the existing field-by-field assignments, point them at the new holder, and construct the final ScanParams from it. That is the smallest edit that fits the constructor the launcher expects, and it needs no adapter. The reset moves to BarcodeScanManager.scanning = false and still runs first. I still need to check that this flag means "a scan is in progress" in the same sense the old "finished" flag was cleared for, so a second call is not blocked.

Several names change in the mapping: scanPickEnable becomes showResultPoints, photoAlbumPickEnable becomes multiResult, supportZoom becomes scaleGestureEnabled, showLightController becomes showFlashLight, the light hint texts become flashOnText and flashOffText, and the star-point column and height become gridColumn and gridHeight. A test should pin down each of these so no option lands in the wrong field. It should also cover the holder defaults when an option is missing, and confirm that nothing launches without an Activity. CameraController, ViewfinderView and the imports here move to the new packages at the same time.